The shared helpers used by activities have been consolidated under one set of names, and the option and date pickers now show a title. The "perfect information" screen (name, sex, birthday, education) still calls the old title bar, click binding, picker, toast, loading dialog and message dialog helpers. It needs to move to the consolidated helpers so it stays consistent with the other profile screens and keeps building. Each picker should get a fitting title. The screen's behaviour must stay the same: the validation rules, the saving flow, and the result it returns to the caller.

Right now PerfectInformationActivity sets up its title bar with initSimpleTitleBar. It binds the sex, education and birthday rows and the submit and cancel buttons with findViewAndSetClick. Picking is done through PickerDialogs: showOptionPicker with the type codes "3" and "4" for sex and education, and showDatePicker for the birthday. Saving shows a dialog with showProgressDialog and closes it with dismissProgressDialog. Feedback goes through ToastUtils.show, and validation errors go through showMessage. The other profile screens, ResumeEditActivity and PrefectBaseInfoActivity, are moving to one vocabulary: initTitleBar, findViewWithClick, OptionPickerHelper and ToastUtils.showShortToast. PickerDialogs is probably going away as part of that, so this screen has to follow or it stops compiling.

The work is mostly a mechanical rename onto names that are already used in the sibling activities. The title bar becomes initTitleBar. Every click binding becomes findViewWithClick and keeps the same true flag. The loading dialog calls become showLoadingDialog and dismissLoadingDialog. Toasts become showShortToast, and showMessage becomes showMessageDialog. I want the same names here that PrefectBaseInfoActivity uses, not a local wrapper that keeps the old names alive. A wrapper would bring back the split this work is meant to remove.

The picker calls are the only part that is not a pure rename, because OptionPickerHelper takes a title as an extra last argument. For sex I pass "性别", for education "学历", and for birthday "出生日期". The type codes "3" and "4", and the birthday arguments 1 and "1", stay exactly as they are, so the same options and date mode come up. The birthday goes through showPicker instead of a separate date method. I still need to confirm that showPicker with those arguments opens the same date picker and writes into birthdayText in the same format. Validation only checks that the text is not empty, but the server receives whatever format the picker writes. I also need to confirm that the option picker still puts the selected id in the view's tag. submit reads eduText.getTag(), and a missing tag would throw there.

The save flow has to keep its ordering. setResult(RESULT_OK) still runs before finish() so the calling screen gets the result. dismissLoadingDialog stays in the finally block, so the dialog also closes when the JSON cannot be parsed and the error goes to ErrorLogger. hideSoftInput is called at the top of onClick and already has the shared name, so it stays. The validation chain keeps its order and its messages: an empty name, a name length outside 2 to 6, then empty sex, birthday and education. Only the method that shows the message changes.

Beyond this file, the other activities that import PickerDialogs, PhotoPicker or the older toast and log helpers need the same treatment. The base activity must expose every new name I call here. I'll check that BaseActivity really defines initTitleBar, findViewWithClick, showLoadingDialog, dismissLoadingDialog and showMessageDialog with matching signatures. Nothing should be left that references the removed helpers.

A test should check three things. Tapping each row opens a picker with the right title and options, and the choice lands in the right TextView. Each invalid input shows its own message in a dialog and does not submit. A successful save returns RESULT_OK, shows the "保存成功" toast, closes the loading dialog and finishes the screen. It is also worth checking that a malformed response still closes the loading dialog.